When a primitive-typed bean property (such as an int or boolean) is missing from the XML and falls back to a registered default value, the default text is handed to the setter as a raw String instead of the property's type. Defaults for non-String primitive properties should load as correctly typed values, just as stored attribute values do.

For a primitive or String property, the loader first calls readPrimitiveProperty. If that returns null, it takes getAttribute(pd, pd.getName(), VALUE_DEFAULT) directly. readPrimitiveProperty already converts the attribute or child text through the property type, but the default path skips that conversion. So an int property whose default is "7" receives a String. That probably fails or misbehaves when the setter is invoked. String-typed defaults work only by coincidence.

Rather than duplicate the type switch, I will move the conversion tail of readPrimitiveProperty into a static helper that takes the class and the text. readPrimitiveProperty returns its result, and the default branch wraps getAttribute with it. This keeps String returned as-is and keeps empty or null text for non-String types mapping to null. The later pd.getValue(VALUE_DEFAULT) fallback still applies after that. A test should load an empty element with an int default "7" and a boolean default "true" and check that the bean ends up with 7 and true.